Call sites across the app use helpers that are impossible to read. `ViewGroupUtilsApi14` holds unrelated features such as network checks, saving a verify code, confirm dialogs and album loading, and its methods are single letters like `e`, `f`, `a` and `b`. Readers of the forgot-password flow cannot tell what a call does without opening the helper. The aim is readable, descriptive helper names with no change in behaviour.

In the forgot-password screen, `onClickSendVerifyCode` first asks `ViewGroupUtilsApi14.e(context)` whether the device is online. It then checks the active `NetworkInfo` from `ConnectivityManager` again and saves the random code with `ViewGroupUtilsApi14.f(randomCode)`. The class name says nothing about connectivity or verify codes, and the one-letter names make the call sites opaque. The same `e` is used for banner-ad checks in several presenters, and `a`/`b` are overloaded to mean a dialog, an album loader and a setup-finished flag. That overloading is the real readability problem.

I am moving these helpers into a utility class with descriptive names. Calls in this file become `AppUtils.isNetworkConnected` and `AppUtils.saveVerifyCode`. The other call sites move to names like `isSetupFinished` and `showConfirmDialog`, and `PlatformVersion` becomes `CommonUtils`. This has to be a straight rename with identical bodies, so every importer must be updated together or the build breaks. I am leaving the repeated `NetworkInfo` check alone for now; folding it into `isNetworkConnected` would be a separate behaviour question. A test should pin down that `isNetworkConnected` returns the same result as the old `e` for both connected and disconnected states. It should also check that the saved verify code can still be read back by whatever compares it later, which still needs a look.